The bookmark entity names its fields in reader terms (chapterIndex, chapterPos, sourceContentImageSource and so on), while the note data elsewhere uses different names. Rename them to one consistent set so mapping notes to and from a bookmark stays readable and hard to get wrong.

Today the NotesBody secondary constructor builds a note from a Bookmark by position. It passes bookId, then chapterIndex (the reading index when the note is created), chapterPos, chapterPosEnd, startParagraphNum and endParagraphNum. It then builds SourceContent from sourceContentImageSource, text and type. The Bookmark entity is being redefined with the new names: chapterNumber, startLocation, endLocation, startParagraph, endParagraph and sourceContentImageUrl. The old accessors will no longer exist, so this constructor has to read the new ones. The order of the arguments stays the same, and the second SourceContent parameter still keeps its default. BookMarkDetailActivity has to switch to the new names as well: noteContent*, sourceContent*, avatar and userName.

Instead of keeping the old names as aliases, I rename everything in one pass so there is only one vocabulary. The reader-shaped @Ignore constructor still accepts chapterIndex and chapterPos and maps them onto the new fields. The two paragraph fields keep their stored column names through @ColumnInfo. Whether the other renamed columns need a Room migration still needs a look. A test should build a NotesBody from a Bookmark and check that chapterNumber, the start and end locations and both paragraphs land in the right slots, and that sourceContentImageUrl reaches SourceContent.